The collage editor's fields have meaningless names. The blur strength is called `orksly`, its seek bar is `aladnc`, the crop dialog is `cldilg`, and many views, grids and panels are named the same way. This makes the texture-blur flow and the related listeners hard to read and maintain. The fields should get descriptive names that say what they hold, and behavior should stay exactly the same.

Right now `FilterStrengthListener` records the seek bar progress into `activity.orksly` while the user drags. On release, if that value is 0 it bumps it to 1 and shows the unfiltered `previewBitmap`, leaving `tempBitmap` untouched. Otherwise it blurs `previewBitmap` with that value into `tempBitmap` and sets the shadowed texture. The value is plainly a blur radius, and the seek bar `aladnc` that drives it is the blur seek bar. So I'm renaming them to `blurRadius` and `blurSeekBar`, and `cldilg` to `cropDialog`. The rest of the activity's cryptic fields get names based on their roles: colour grids, sticker images, text and texture panels, icons.

This is a pure rename. A semantic cleanup, such as no longer mutating the radius to 1 at zero, would change behavior, so I'm leaving the logic exactly as it is. Every reference has to move together. That covers this listener, `CropSaveTextureListener` (reset to 0, progress reset, dismissing the crop dialog) and `ImageSourceClickListener` (progress reset and radius reset), plus any other files that touch these fields. The build compiling is the main check. A test would pin down two things: releasing at zero sets the radius to 1 and keeps `tempBitmap`, and a nonzero release blurs from `previewBitmap`.